The enrollment response's reasonStatus is typed as org.json's JSONObject. Gson does not know how to fill that type, so when a response is deserialized with Gson the reason details do not come through intact and callers cannot read the keys. reasonStatus should come through from the JSON with its keys usable, so callers can tell why a request ended in its status.

EnrollResponseDTO maps its fields with Gson's @SerializedName, but reasonStatus is declared as an org.json JSONObject. Gson treats that as an ordinary class and reflects over its private internals instead of the JSON content, so the reason object probably reaches callers empty or malformed. The class comment even admits it is "not Gson's own JsonObject". The fix is to declare the field, getter and setter as com.google.gson.JsonObject. Gson builds that type natively from a JSON object, so it keeps every key without needing a custom adapter. A custom TypeAdapter for JSONObject would also work, but it adds code for no benefit when the rest of the DTO is already Gson-driven. I'll update the class comment to match. The notes about certReqStatus defaulting to 0 and certType staying a raw string still hold.

The public getter's return type changes, so any caller that uses JSONObject methods such as optString or getString needs a look. Those calls have to move to JsonObject's get(...).getAsString() style and handle a missing member or a JSON null. An absent reasonStatus key still leaves the field null. A test should deserialize a sample response with a nested reasonStatus object and check that its keys and values read back correctly. It should also check that a response without that key yields null.